Settings screen tests leave the PrismaConnect session singleton set after they finish. Because that session is made with each test's Application, a later test can pick up a session tied to a dead Application. Each test should leave no session behind.

Right now SettingsScreenTest clears PrismaConnectImpl's private static "instance" field by reflection in a @Before method. That lets the test start signed out, but the session it creates with its own Application stays in the singleton once it ends. Any later test class that does not clear the field first can then get a session bound to the previous test's Application and AccountManager. The reset runs before the test, when the real need is to clean up after it.

I am moving the same reflective reset into an @After method called forgetSession, and rewriting the comment to say why: the session is a process singleton made with the Application. The field is probably still null at the start of each test, since every test that creates a session now clears it when done. I am making the same switch in HomeMenuJobsTest. AccountTest keeps its @Before and also runs the reset @After. LoginViewTest's close clears the field after driver.close. The test to watch for is that the suites pass in any order.